The adapters built on BaseAdapter are hard to read. onBindViewHolder uses one-letter parameters (p, b), and onCreateViewHolder spells out a verbose qualified return type and creates the holder through the raw BaseAdapter.BaseViewHolder. The adapters should read cleanly and consistently, with descriptive names and plain holder types.

In this adapter, onBindViewHolder takes parameters named p and b and sets text1 from bean.num and text2 from bean.name. onCreateViewHolder declares its return type as BaseAdapter<ListBean, ItemPopuBinding>.BaseViewHolder, but it builds the holder with new BaseAdapter.BaseViewHolder. That is the raw outer type, so the generic binding type is lost at the construction site and probably draws an unchecked warning. I plan to rename the parameters to position and binding. Both methods will then use the unqualified BaseViewHolder, which resolves through the subclass to the parameterized inner type. The body's behavior does not change.

I am not changing BaseAdapter itself. Keeping its signatures means the edit stays local to each subclass. SelectManAdapter, TixianAdapter and RechargeAdapter follow the same pattern, so they get the same cleanup. In RechargeAdapter the renamed variables are also captured in the click lambda and passed to itemListener.onItem, so those references must be renamed as well. I should still check the remaining BaseAdapter subclasses. There is nothing new to test; the adapters only need to compile and bind rows as before.